The device repository has the local-camera push server address written out as a literal in three separate request callbacks. This is the same pattern used for the other API hosts, which are also being moved off literals. As a result, the app cannot be pointed at a different server, such as a test or regional one, without editing code in several places.

I want every request in this repository to take its host from the app's central endpoint setting, so one change redirects all of them.

Separately, cameras shared with me should carry the owner's email, so the shared device list needs to be typed for that.

Today three anonymous callbacks in `DeviceRepository` override `getHost()`, and each returns the same literal address for the local camera push service. The other repositories have the same problem with their own literals for the user API, cloud API and app-config hosts. Nothing ties these copies together, so switching servers means hunting down every copy and risks missing one. The cause is simply that each callback owns its host string.

I could give these callbacks a shared base class, the way `ObservableUserApiCallback` and `ObservableCloudApiCallback` bake their hosts into `RemoteRepository`. But these are one-off anonymous callbacks with different shapes. A central lookup keyed by a named host entry is lighter, and it is what I'm putting into those base classes and `AppConfigRepository` anyway. So each `getHost()` here will ask the endpoint configuration for the local-camera-push entry. I need to make sure that entry resolves to the current address when nothing is overridden, so existing installs keep working. The page URLs in `WebEndpoint` should follow the same setting.

The shared-list change is related. The offline path builds a `GetDeviceListReponseModel` from cached entities and seeds `share` with an empty list of `DeviceItemResponseModel`. Shared cameras now get their own model, a subclass that adds the owner's email. So the empty list here has to use the new type, and `setShare` and `getShare` on the response model must change to match. Every consumer of `getShare()` still needs a look: code that put plain items into it, or that relies on the old element type, will no longer compile.

A test should check two things. First, that each of the three callbacks reports the configured push host and follows it when the setting changes. Second, that with no override the host equals the previous address. It should also confirm that the offline device list still returns an empty, non-null shared list.